The logging interceptor refers to a Spring HTTP client response type by the unclear name `d`. That type probably does not exist in Spring's client package. So the class either fails to compile or wraps and logs the wrong responses. Response logging should work against Spring's real response base type.

Right now the interceptor imports `org.springframework.http.client.d` and uses it in two places. One is the `instanceof` check that decides whether a response gets wrapped in `SBGClientHttpResponse`. The other is the error message that names the expected type when a response can't be logged. As the comment says, wrapping happens even outside debug mode, so this check controls whether the body is always read into memory. The cause is the unclear `d` name. Spring's client package has `AbstractClientHttpResponse`, which is the common base class the check clearly means to target. The fix is to point the import, the `instanceof`, and the `getSimpleName()` in the log message at that class.

I'm keeping the existing structure rather than widening the check to any `ClientHttpResponse`. Widening would change which responses get buffered. I still need to check whether `SBGClientHttpResponse` or other classes rely on the same odd name. A test should confirm that an `AbstractClientHttpResponse` subclass comes back wrapped, and that the error log names `AbstractClientHttpResponse` for a response that isn't the right type.